In DefaultArchive, the collision-handling code casts elements of collisionEntries to ArchiveEntry even though that array is already typed ArchiveEntry[]. The casts do nothing and likely raise redundant-cast compiler warnings. Remove the noise so the code reads cleanly, without changing behaviour.

In two places in DefaultArchive, collisionEntries is assigned from collisions.next() with a cast to ArchiveEntry[]. Its first element is then cast again to ArchiveEntry before it is stored in collision or entry. Indexing an ArchiveEntry[] already gives an ArchiveEntry, so the inner cast is a no-op. The line that reads collisionEntries[1].getURL() already relies on this and has no cast. I drop only the element casts.

The outer cast on collisions.next() has to stay. The iterator is probably raw, so next() returns Object and the array cast is the check that matters. Switching to generics would touch wider code, so I keep this edit narrow. Since the compiled behaviour is the same, no new test is needed. The existing collision and logging tests should still pass, and the only check worth making is that the file compiles with fewer warnings.